The usercenter binding classes look up variable ids through a class called BR2. The standard data-binding ids live in the module's generated BR class. The binding classes should use BR instead, so that setVariable and notifyPropertyChanged match the ids that data binding actually hands out. If the ids do not line up, variables may silently fail to bind.

Right now MineBannerBinding6 imports com.lorsato.usercenter.BR2. It checks BR2.model and BR2.item to route to setBanner, and BR2.listener to route to setListener. Its setters call notifyPropertyChanged with BR2.model and BR2.listener. Many sibling bindings do the same thing, including MineLabelBinding, MedalListBinding, the income and medal bindings, PushErrorBindingImpl, and LegalEarningItemBindingImpl (which uses the fully qualified name). The problem is the id source. If BR2's ints don't match the BR ids the framework and adapters pass in, setVariable falls through to the else branch, and the variable is dropped without any error.

The fix is a straight symbol swap to BR in every binding. Imports, comparisons and notify calls all change, and the dirty-flag bits and dispatch logic stay untouched. I'm not adding a mapping layer between the two classes, because a single source of ids is simpler. All of the fields these bindings use need to exist on BR: model, item, listener, showMedal and eventHandler. I still need to check that they do, and whether anything else references BR2 before I consider retiring it.

A test should pin down a few things. Calling setVariable with BR.model, BR.item or BR.listener should return true and set the matching field. An unknown id should return false.